Set calls in the network layer do not agree on how they model a reply that carries no payload. The PD alarm config setter and the stream-save calls return `ApiResponse<SetResponse>`. The cloud and infrared calls use a separate empty bean. Callers have to handle two interchangeable types for the same empty reply. Every "no data" set reply, including `setPDAlarmConfig`, should be typed with the shared `ApiMessage.EmptyResponseData`.

Today `setPDAlarmConfig` serializes the caller's `AlarmIntelligentPDConfig` inside an `ApiRequest`. It declares its result as `Observable<ApiResponse<SetResponse>>` and passes an anonymous `TypeToken<ApiResponse<SetResponse>>` to `ApiClient.loadData`. The rest of the set APIs are moving to `ApiMessage.EmptyResponseData`: the cloud and stream config APIs, and `ImageControlFunction`. This method is one of the last places still on `SetResponse`.

I could keep `SetResponse` as a subclass or alias for compatibility, but a single type is the whole point. So I change both the return type and the runtime `TypeToken`, and keep them in step. The anonymous subclass is what keeps the generic argument at runtime. If only the signature changes, Gson would parse into the old class, and the cast would fail later at the subscriber.

I need to import `EmptyResponseData`. I should check that `SetResponse` carried no fields that callers read, because any subscriber reading fields of the reply must be updated. The rest of the function stays the same: the request body, the URL from `SET_PATH`, and the cookie and token handling.

A test should check that a typical empty set reply deserializes into `ApiResponse<EmptyResponseData>` without error.